Several element painters, for conditions, locations, updates and instances, each repeat the same steps: fill a shape with a background colour, then draw its outline in the colour that was active before. The duplicated code should be consolidated so that all of them paint backgrounds and borders the same way. This makes the behaviour easier to keep consistent and to change.

Today each painter does the same thing itself. ConditionModel, LocationModel, UpdateModel and InstanceModel save g.getColor(), set a fill colour, fill the shape, restore the saved colour and draw the outline. Only the shape and the fill colour differ. Condition uses a rounded rectangle with a pale yellow fill. Location picks CURRENT or white depending on whether it is the current node. Update and instance use white. The shared base, ElementModel, already holds drawing helpers such as drawText and the arrow drawing, so a static helper there that takes the Graphics2D, the Shape and the fill Color fits the existing pattern. A wrapper object or an abstract paint template would be overkill for four call sites.

The helper has to leave the graphics colour as it found it. Later drawText calls and the instance lifeline depend on the current colour, and the instance lifeline is drawn before the box. The fill must also come before the outline so the border stays visible. Other painters probably repeat the same steps and are worth checking. A test should paint onto an image and confirm three things: the interior pixels carry the fill colour, the border carries the original colour, and g.getColor() is unchanged afterwards.